The play-online screen no longer builds against the reorganised settings object, game service and logging package. The game-type, time, ranked and match-stars checkboxes, the notification-sound choice, auto-accept and block-chat all need to load from and save to settings again. Connect, Accept and the connection status display must work with the service as it is now. The goal is a screen that compiles and behaves as before: same persisted preferences, same empty-selection alert on Connect, and the same state-dependent Accept behaviour. Online play should not silently lose the user's choices.

This view reads each checkbox's value from the activity's settings object when it is built. It attaches listeners only after that first setChecked, so loading never writes back. One shared listener funnels all eight option boxes into saveGameSettings, which rewrites them all at once. If the user is not pro, match-stars is forced off there, and the second pass through the shared listener stops the re-entry. Notification mode, auto-accept and block-chat each have their own small handler. Connect serialises the chosen options to a string, shows an alert if it is empty, and otherwise starts online play. Accept looks at the service's current state and acts on WAITING_FOR_USER_PROPOSE or WAITING_FOR_USER_ACCEPT.

What breaks is the API surface around the view, not its logic. AppLog now lives in the plain logging package. The settings getters and setters have new names: game-type flags become isAllowStandard and its siblings, time options become the *Enabled forms, and the serialised option string comes from serializeModes, which probably builds on the new GameMode keys. The service exposes getState, and starting online play goes through connectMultiplayer. GameView is moving to isMuted for its block-all check, so block-chat here should read and write the same isMuted and setMuted pair, or the two screens would disagree.

I am updating the call sites rather than keeping the old names alive as aliases in the settings class. Aliases would leave two names per preference and let the screens drift apart, and other callers such as GameView and IntroView are already moving to the new names. I am leaving the view's structure alone: the pro guard with its re-entry note, set-before-listen ordering, the isEmpty check before connecting, and the two state comparisons in onAcceptClicked.

Several mappings have names that are unclear for what the control means. Auto-accept maps to isTutorialDone and setTutorialDone. Match-stars maps to isAutoSave and setAutoSave. The notification radio maps to isSoundOn. In onAcceptClicked, the propose state now calls leaveGame and the accept state calls cancelSearch. Before I rely on these, I need to check each one against the settings and service classes to confirm it stores or triggers what the checkbox or button says. A name mismatch there would compile but change behaviour.

Edge cases stay as they are. With no game type or no time mode checked, the serialised string should still come back empty and show the alert. A non-pro user who ticks match-stars should still end up with it unchecked and the setting saved as false. A null service is still guarded at the top of updatePlayOnlineStatus. Any other views that call the old settings or service names need the same sweep, and the string keys that serializeModes produces must still be what the negotiation side expects.

Tests should round-trip each checkbox and radio through settings and back after a rebuild of the view. They should confirm that an empty selection produces the alert and does not call connectMultiplayer. They should confirm that the non-pro match-stars path saves false without looping. They should confirm that block-chat here and the block-all check in GameView read the same value. Finally, they should confirm that Accept in each of the two waiting states reaches the service action the user intends, which is where those unclear mappings would show up.